When the CSJ reward video platform reports a finished reward video but marks the reward as not valid, the app still grants the user the reward. This gives away rewards for sign-in tasks such as "qiandao_reward" that the ad network has refused. A reward should be granted only when the platform confirms it is valid.

Within RewardVideoAd2, the interaction listener that createInteractionListener builds for the TTRewardVideoAd probably calls the RewardListener's onRewardVerify from onRewardArrived without checking the first argument, the platform's verdict on whether the reward is valid. The result is that a call such as onRewardArrived(false, 0, bundle) still grants the reward. The fix is to return early when that flag is false and leave the valid path as it is. I keep the check inside the listener rather than relying on something later in the flow, so nothing downstream has to inspect the bundle or the reward type to work out validity. The other reward callbacks on that listener still need a look to confirm none of them grants the reward on its own.

The test should pin down exactly this case. It builds a RewardVideoAd2 for "qiandao_reward" with a csj("9001") source and gets the listener by reflection, since createInteractionListener is private and takes the ad's report and a fresh CachedPayload. It then calls onRewardArrived(false, 0, new Bundle()) and asserts that the events list stays empty, meaning the "reward" event is never recorded.